The debtors-by-collection-company search screen ignores its own filters. Picking a collection company or a link date range (start and end) makes no difference, because the screen always returns every linked debtor. Operators need the list narrowed to the chosen company's links made within the chosen dates, with each filter applied only when it is filled in.

Today FrameControleDevedoresEmpresa.getWhere returns " and 1=1 ", so the condition it appends to the screen's query is always true. The values in tfEmpresaCobranca, tfDataVinculoInicio and tfDataVinculoFim never reach the search. I want each of them to restrict the result only when it is set. Concatenating the dates or the id straight into the SQL text would mean formatting dates myself and pasting user input into the query. Instead I use the new QueryUtil.getWhereIn, which FramePesquisaTransacao also uses. I build a subselect over tb_empresa_cobranca_devedor (aliased ecd2) that has ? placeholders. Then I collect the values in order, and getWhereIn runs the subselect with them and returns " and ecd.id_empresa_cobranca_devedor in (...) ".

When no filter is set I keep returning " and 1=1 ", which avoids a pointless query. When filters match nothing, getWhereIn starts its list with null, so the result is the valid clause "in (null)" and the screen shows no rows. The date bounds are inclusive (>= and <=). A date value with a time part would make the end bound exclusive of that day, which still needs a look. I assume the outer select uses the alias ecd, which I should confirm in the screen's query. A test should cover company only, dates only, both, and none.